An uncached GET request sends its parameter values as raw path text. A value containing characters like ?, #, %, / or non-ASCII text (a password such as "tom#123", feedback text) corrupts the URL or gets cut off. Each value should reach the server intact as a single path segment.

For GET requests with useCache off, getUrl builds the URL by appending "/key/value" for every entry in params, in HashMap iteration order. The value goes in verbatim. A "?" starts a query string, a "#" starts a fragment, a "/" splits the value into extra segments, and a stray "%" is read as a bad escape. Non-ASCII text is left to whatever the HTTP stack does. I'll encode each value with Uri.encode, which percent-encodes everything outside the unreserved set, including "/". That keeps each value as exactly one segment, which is what the "u/a/1" contract in the comment implies. Encoding the whole built URL instead would also escape the slashes in the base URL, so I don't do that.

Keys stay as they are. They are fixed identifiers, though that probably deserves a look. The cached GET path and POST bodies are built elsewhere, so they are untouched. The network test should assert the exact wire form of a value like "v?#%/鲸". A login with "tom#123" and feedback containing "50%" should arrive unchanged on the server side.